PaySuccessActivity, like several screens in the app, imports an event-bus subscribe annotation and a router entry point from packages (`eventbus.EventBusSubscribe`, `router.ARouterAccess`) that don't match the real libraries. Other screens use variants such as `event` and `events`. These screens should use the actual GreenRobot EventBus and ARouter APIs so they compile and their subscribers and navigation work.

In PaySuccessActivity, the message icon on each list item navigates through `ARouterAccess.getInstance().build("/chat/text")`. The status handler `onEventBusMessage` for `Usertype.StreamMessage.StatusBody` is annotated with `@EventBusSubscribe`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is plainly GreenRobot's. That library only finds subscriber methods carrying its own `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation probably compiles badly or leaves the handler never called. The same goes for the router: ARouter's entry point is `com.alibaba.android.arouter.launcher.ARouter`.

The fix is to point the imports at the real classes and rename the usages, not to add alias classes in `eventbus`/`router`. Aliases would not make GreenRobot recognise the annotation. The same names also appear in inconsistent packages across files, such as `event.` and `events.`, so the same correction is needed in MatchFragment, DiamondsActivity, AnchorHomeFragment, PayDialog and probably more. Behaviour of the call sites stays the same: route paths, extras and `ThreadMode.MAIN` are unchanged. A test should check that a posted StatusBody reaches the handler while the activity is registered.